The join callback in the Agora live-streaming class still goes through the debug-only session manager accessor and an old current-user id property. It should use the regular session manager and user id, so that the debug-session check and local-join detection keep working.

When a user joins, the callback launches a coroutine on MainScope. That coroutine calls refreshRemoteVideoMute(videoEnabled) only if no debug session is active, and it checks this through SessionManager.Debug.getInstance().isAnyActive(). The callback then compares uid.toString() with UserManager.currentUserId to decide whether this is the local user's join. If so, it posts BoolValue(firstStatsPending) on the EventBus and clears the flag. I want both checks on the main accessors, SessionManager.getInstance().isAnyActive and UserManager.uid. I keep the rest of the logic as it is, rather than adding a compatibility wrapper around the old Debug path.

I still need to confirm that isAnyActive on the main instance reports the same sessions as the Debug one did. I also need to confirm that UserManager.uid is a string in the same format as uid.toString(). If it is formatted differently, the comparison quietly stops matching and the first-stats event is never posted. A test should cover three things. A local join posts the flag exactly once and then resets it. A remote join posts nothing. The mute refresh is skipped while a session is active.